Screens look up their views through raw resource ids scattered through each activity and fragment, so there is no single place that lists the views the screens rely on. We want one shared, named set of view ids that screens refer to, each matching its resource id, so lookups read the same everywhere and stay easy to audit. On the statement list, the empty-state view can also appear during setup, before any statements are loaded, which looks like "no data" when data is simply still coming. That view should start hidden.

Right now StatementListFragment fetches the recycler, the sort button and the empty view with getCachedView(R.id.recyclerView), R.id.sortBtn and R.id.empty_view. The same raw-id pattern repeats in TransferFormActivity through findViewById and in StatementBaseActivity through _$_findCachedViewById. Nothing ties these ids together, and nothing says which views a screen expects. I am adding a holder class, AppIds, with a nested ViewIds class. Each constant in ViewIds is assigned straight from its R.id, so ViewIds.recyclerView equals R.id.recyclerView and so on for the rest. Switching a lookup from one to the other therefore returns the same view.

I prefer plain int constants that alias R.id over wrapping the lookups in helper methods on BaseFragment or BaseActivity. The screens use three different lookup calls across Java and Kotlin, and a helper would have to cover all of them. A constant drops into each call site unchanged. Both classes get private constructors so they are never instantiated. The Java files import AppIds.ViewIds directly, while the Kotlin activity imports AppIds and qualifies the name as AppIds.ViewIds.

Because the values are identical, mixing the two forms in one file still works. This fragment keeps several getCachedView(R.id.recyclerView) and R.id.sortBtn calls next to the converted ones, for example the addItemDecoration call, the setLayoutManager call, the scroll listener, and the hide() inside onScrolled. Those calls behave the same either way, so the conversion can go file by file without breaking anything. The 100 ms postDelayed runnable still looks the recycler up again when it runs, and that lookup resolves to the same view. Other screens, such as whatever uses mChart, swipeContainer or webView, also need converting. Their exact call sites still need a look.

The one real behaviour change is the empty state. EmptyViewHelper.create(adapter, emptyView) currently just attaches the helper, and the empty RelativeLayout can show during setup before updateDataSet fills the list. Calling hideEmptyDataView() on the returned helper hides it up front. I expect the helper to show it again once the adapter settles empty, but I should confirm that create returns the helper instance and that a later empty update still brings the view back. If not, a genuinely empty statement list would show nothing at all. I also need to check that the empty_view cast to RelativeLayout still matches the layout.

For tests, I want one that asserts each ViewIds constant equals its R.id counterpart, so a mistyped alias fails fast. I also want a fragment test that checks three things. The empty view is hidden right after setup, it becomes visible when an empty statement list is applied, and it stays hidden when items are present. The sort button should still hide on scroll and become visible when scrolling stops.